When a user picks a downtown, brand, district or landmark suggestion in hotel search after an earlier plain-keyword search, the old typed word stays in the reused search criteria. The search then filters by both. A category pick should replace any earlier typed keyword, so results match only the chosen suggestion.

searchCriteria is reused across submits. Right now only the plain-keyword branch sets keywords. That branch runs when both keywordId and keywordCategory are empty, which covers a history pick. Each category branch, "0" through "3", sets its own id filter and clears the other three, but none of them touches keywords. So a word typed on an earlier submit survives into a later category search and narrows it wrongly. An unknown category sets no id filter and probably keeps the stale word too.

I'll reset keywords to an empty string once, before the branching. The plain-keyword branch still writes the new keyword over it, and every other path, including the unknown category, starts clean. Clearing it in each category branch would also work, but one reset is harder to get wrong. I'll also update the comment. A test should run a plain keyword search, then a category pick, and check that keywords come back empty while the category's id filter is set.